The product terms and conditions screen starts loading the terms every time it resumes, but that request is never cancelled. If the user leaves the screen before the load finishes, the result or error still tries to update the fragment's views. Loading should stop when the screen is paused.

Right now onResume calls termsRepository.fetch(productId), shows progress on subscribe, moves delivery to the main thread, and routes the result to onTermsLoaded or showLoadError. The Subscription that subscribe returns is simply dropped. Nothing ever unsubscribes, so a load started on one resume can finish after onPause or after the view is gone. It will then touch panels and views that may no longer be valid. Repeated resumes can also stack up overlapping requests.

I will keep the Subscription in a field and, in a new onPause override, unsubscribe and then null the field before calling super. This matches onResume, so every resume starts exactly one fresh load, as the comment there says it should. I chose pairing with onPause over onDestroyView because the fetch restarts on each resume anyway. The null check covers a pause with no active subscription. A test should pause the fragment before fetch emits and check that neither onTermsLoaded nor showLoadError runs.